The MWR radar loop assumes every batch holds ten frames. When a search returns fewer, the progress label still counts against ten, and the seek bar's frame mapping is off. When a frame image fails to load, the loading dialog stays up forever. The screen should count against the frames actually loaded, and on a failed frame it should report the error and close the dialog.

Today MWRActivity turns the 0..100 seek bar into a frame index with fixed arithmetic: progress / 10 in the play, next and last-frame checks, and progress * IMAGE_COUNT / 100 when the user drags. That only holds for exactly ten images. In the search scenario with the rb_xn and mwr_s options, the screen reaches "2/10" even though the batch probably holds only two frames. I want every one of these checks to compute Math.round(progress * size / 100.0), so the index follows the real list length. The field comment should describe that mapping too. The speed buttons have a related problem: a choice made before the first batch finishes is dropped. A player built later should read the checked button itself. Separately, a frame that fails to load leaves the ProgressDialog showing. The image load failure path needs to dismiss the dialog and show the "图片加载失败" toast.

For tests, the existing search case in LiveImageScreensTest should now end at "2/2" rather than "2/10". The ten-frame case keeps expecting "2/10". I'll add a case that sets up the "mwr"/"H_wh" frames and deletes H_wh0.png so the first load fails. It then opens MWRActivity, waits for the failure toast, and asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal.